The theme color constants (LrcBlue, LrcTextPrimary and the rest) use PascalCase top-level property names. That breaks the Kotlin naming conventions the project is moving to, along with getter-style functions becoming properties. They should be renamed to camelCase without disturbing any screen that uses them.

The theme file declares top-level `val`s such as `LrcBlue`, `LrcPanelBackground`, `LrcTextPrimary` and `LrcTextSecondary`. They are plain colour values, so the Kotlin style check expects lowerCamelCase names. I'm renaming them to `lrcBlue`, `lrcPanelBackground` and so on, and updating the dark colour scheme's references at the same time. This screen file imports four of those colours and uses them, probably in many places in its composables.

I could rewrite every use site to the new names. Instead I'm importing each new name with an `as` alias back to the old PascalCase identifier. That keeps the body of this file untouched and limits the change to the imports, which lowers the risk of a missed reference. Other files that import these colours still need a check, and each needs either aliases or renamed uses. No behaviour changes, because the colour values stay the same. The real test is that the project compiles and the screen renders with the same colours.